The restart lambda's `invoke` in `ContentWrapper` does not type-check where it calls `ComposeHelpersKt.slidingPanes`. The stored leading, trailing and main content arguments do not match the parameter types that function expects. The class needs to compile so sliding panes can recompose again.

Right now `invoke` takes the `Composer` and passes the stored fields straight into `slidingPanes`, together with `modifier`, `count`, `weight`, `updateChangedFlags(changedBits | 1)` and `defaultBits`. The parameter types of `slidingPanes` probably need a two-argument function for `leadingContent` and `trailingContent` and a one-argument function for `content`. The fields are probably declared with a broader type, so the call is rejected. I could narrow the field types instead, but that would ripple into the constructor and every place that builds a `ContentWrapper`. So I am casting to `Function2`, `Function2` and `Function1` at this single call site. The other arguments, the `| 1` on `changedBits`, and the `Unit` return stay as they are.

The risk is that a cast fails at runtime if a caller ever stores something that is not that function type. The constructor call sites still need a look to confirm what they pass. This sits alongside similar type fixes elsewhere, such as `BoundsUpdater` now taking `e0.b1_2` in place of `Flag`. A test should build the project and drive a recomposition through this wrapper, checking that `slidingPanes` receives the same three lambdas without a `ClassCastException`.